The special-character checks in the capitalizeLead class (isSpecialChar, isSpecialSymbol, isSpecialRegex, isSpecialKey and the others like them) never report a match. The string they examine, "判断是不是特殊符号+-@?,", contains '+' and '?', both of which are in the list of regex-special characters, yet every one of these methods fails to return true. Callers therefore get a wrong answer whenever the text contains one of the listed characters. The checks should return true when any listed character appears anywhere in the examined text. All eleven variants should behave the same way.

Each of the eleven methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over that array and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end without returning true. Whatever follows the loop decides the result, and the question the method asks is never answered.

The cause is the choice of comparison. The intent is "does the text contain any of these characters", but equals tests whether the whole text is one of these characters. That mistake is copied into isSpecialChar, isSpecialSymbol, isSpecialCode, isSpecialToken, isSpecialMark, isSpecialFlag, isSpecialOperator, isSpecialPunct, isSpecialRegex, isSpecialEscape and isSpecialKey. I need to fix all eleven the same way so they stay consistent with each other.

I am switching the test to String.contains(array[i]). The array already holds strings, so contains takes each entry as it is and keeps the loop and early return unchanged. Other options are to walk the characters of the text and test them against a set, or to build a regex character class. A regex class would need the metacharacters "]", "^" and "\\" in this exact list escaped, which is the kind of mistake these methods exist to guard against. Walking characters would restructure eleven methods for no real gain. Using indexOf(...) >= 0 would work just as well, but contains reads more directly. Folding the eleven copies into one shared helper would be cleaner, but it is a larger refactor than this fix needs. I am keeping each method's body in place.

Some edge cases, checked against the literal. The "+" entry comes fourth in the array and appears in the text, so the loop returns true at that point, and the later "?" match is never reached. The characters "-", "@" and "," appear in the text but are not in the array, so they do not count. That matches the array's clear focus on regex metacharacters. The "\\" entry is a single backslash, which the literal does not contain. contains uses plain substring matching, not regex, so none of these entries are interpreted specially. The Chinese characters in the text cannot match any ASCII entry.

The text being checked is a fixed literal inside each method, and none of the methods takes a parameter. So after this fix each method returns the same value on every call. Any caller that branched on the old, always-false result will now take the other path. I still need to look at the call sites of these methods, and at the code after each loop, to confirm the new true result is handled correctly.

A test should call each of the eleven methods and assert Boolean.TRUE. This pins down that the loose match through "+" (or "?") is found. The test should also cover the behaviour per entry: contains finds a listed character anywhere in the string, while a character that is not in the array, such as "@" on its own, does not count. A test for any single method should fail before the fix and pass after it. Running the same test across all eleven methods guards against one copy being missed.